Updating a grade item with its activity-type links fails or misbehaves whenever the client sends links that already have ids. Saving an item should always leave exactly the submitted set of links attached to it, as fresh live rows, whatever ids the request carries.

On update, the code removes every ActGradeActType row whose gradeItemId matches the item, re-points each incoming link's gradeItemId at the item, and then calls saveOrUpdateBatch. The removal is probably a logical delete, so the old rows stay in the table with their ids and only get marked deleted. When a link arrives with its old id, saveOrUpdateBatch takes it as an update. That update probably either matches nothing, because the delete-flag filter hides the row, or targets the deleted row instead of producing a live one. The link then silently vanishes.

Clearing each link's id before saving makes every entry an insert, which fits the existing "delete all, then add" intent. I prefer that to matching incoming ids against surviving rows or switching to a physical delete, since both of those change much more. A test should update an item with links that carry their previous ids and check that the same number of live links comes back afterwards, all pointing at the item.